The key handling in RaceCanvas compares raw integers. Digit keys are matched as 48 to 56, and direction keys are matched as game actions 1, 6, 2 and 5. Comments explain what the numbers mean, but anyone reading or editing the switches has to decode them by hand. A wrong digit would go unnoticed. I want keyPressed and keyReleased to name the standard MIDP number keys and direction actions, so the code documents itself and matches the style now used in the other canvas. The controls should behave exactly as they do today.

Today keyPressed, when outOfTime is false, switches on the raw key code. Case 48 pauses the game: it sets pausedByKey, calls pauseGame, switches to the pause screen and resets pauseSelection. The cases 50, 56, 52, 54, 49 and 51 set keysDown slots 0 through 5. A second switch on getGameAction(key) maps 1, 6, 2 and 5 onto slots 0 to 3, so the direction pad drives the same controls as 2, 8, 4 and 6. keyReleased mirrors this without the pause case and clears the slots. Nothing is broken. The problem is only readability, and two comments exist purely to translate the numbers.

MIDP already defines these values on Canvas: KEY_NUM0 through KEY_NUM8 for the digit codes, and UP, DOWN, LEFT and RIGHT for the game actions. RaceCanvas extends Canvas, so the constants are inherited and can be used unqualified as case labels. They are compile-time constants, which a switch requires. I'd rather use them than add my own named constants or keep trailing comments next to each number. They carry the meaning directly, and the rest of the project is adopting the same names: the RallyCanvas handlers now test FIRE, UP and KEY_NUM2 instead of 8, 1 and 50. Once the labels are self-explanatory, the long comments can shrink to one line stating the control layout.

The mapping has to stay identical. KEY_NUM0 is 48 and KEY_NUMn is 48 plus n. The game action values are UP 1, DOWN 6, LEFT 2 and RIGHT 5, which is exactly what the current numbers encode. No case label collides, so the switches still compile. Releases stay ungated by inputEnabled and outOfTime, and the pause case stays only in keyPressed. Because the compiled values don't change, the generated bytecode should be effectively the same.

A test should pin down that each digit and direction sets and clears the expected keysDown slot. It should also check that 0 still opens the pause screen with pauseSelection at 0, and that out-of-time presses are still ignored while releases still clear.